The entity class for the player's summoned "other selves" (the minions made by summon_player_minion) has the generic name StandEntity2. The name says nothing about what the class is and is easy to mix up with the JoJo library's StandEntity and with the mod's other numbered entities, such as AnnihilationEntity2. It is used across the Annihilation clone logic, the mode-select action and the tests. Please rename it to something that describes it, so that readers can tell what these lookups target. Behaviour must stay exactly the same: the same searches, radii, effects and damage.

Right now AnnihilationCloneGoal finds nearby minions with func_175647_a over StandEntity2.class, in a box grown by 50 around the target's bounding box. The filter skips the clone itself and the user's own stands. Three places in the goal do this: the one applying the slowness effect for 600 ticks, the one doing 2.5% max-health damage with a floor of 1, and the one doing 0.25% damage. AnnihilationCloneHandler and AnnihilationEntity2 repeat the same pattern with StandEntity2. ModeSelectAction searches a 64-block box to check whether the user has a minion, then a wider search box filtered by func_184753_b against the player's UUID. The test in StandActionsTest pulls minions with StandEntity2.class and calls StandEntity2.getSavedState.

Nothing is functionally wrong. The problem is the name. "StandEntity2" hides that this is the summoned player copy, and next to the library's StandEntity and the mod's AnnihilationEntity2 it reads like a variant or subclass of something else. SummonedPlayerEntity matches the summon_player_minion action and the "Other Selves" screen. I'm doing a straight rename and not adding an alias or a deprecated subclass. Keeping a StandEntity2 subclass around would leave two class tokens, and func_175647_a lookups on the old one would stop matching the new instances, which is worse than a clean break.

Besides renaming the class file, every reference has to move: imports, List generics, loop variables, class literals passed to func_175647_a and func_217357_a, static calls like getSavedState, and the fully qualified names in AnnihilationCloneHandler. Comments that mention the class by name in ModeSelectAction and AnnihilationEntity2 should be updated too, so they don't point at a type that no longer exists. Other places probably still need a look: entity type registration, renderer and model bindings, and any packet or screen code that casts to the class. The entity's registry ID is a separate question from the Java class name. If it's derived from the class name anywhere, changing it would break saved worlds, so I'll check how it's registered and keep the ID as it is. Persistent data keys such as AnnihilationUserUUID are untouched.

For verification, compiling catches any missed reference. The existing StandActionsTest minion test already pins the behaviour down once it uses the new name: summoning with hold 30 gives exactly one minion within 10 blocks, clicking button #4 sets the saved state to 3, and the minion's getState() matches. If annihilation tests exist, they should still show slowness and damage applied to nearby minions and not to the clone.